The vehicle event wrapper misbehaves when listeners are registered, unregistered and dispatched from several threads at once. Event dispatch can crash or skip listeners while another thread changes the listener set. Unregistering a listener that was never attached to an event id can stop the service for a different listener that still needs it. Unregistering a listener from one event also drops its thread preference even while it is still registered for other events, so its callbacks may arrive on the wrong thread. Registration, unregistration and delivery need to stay consistent under concurrent use.

Right now mEventMap is a ConcurrentHashMap, but each value is a plain SparseArray that nobody guards. Register puts into it inside computeIfPresent/compute. Unregister removes from it in computeIfPresent. The dispatch path reads mEventMap.get(eventId) and iterates the same array by index with no lock. A put or remove from another thread during that loop can shift indices or resize the backing arrays mid-iteration. mListenerThread is a plain HashMap, and it is written from whatever thread calls register or unregister.

There is also a logic bug in unregister. The service call to stop an event fires whenever the array size is exactly 1. It never checks that the one remaining entry is the listener being removed. Unregistering a listener that is not attached to that id can switch the event off for someone else. Separately, mListenerThread is keyed only by listener hashCode, yet unregister removes that key for every event id it processes. A listener still registered elsewhere loses its thread preference.

My fix is to lock on the SparseArray instance itself around put and remove. In dispatch, I clone the array while holding that lock and iterate over the clone. I prefer cloning to holding the lock for the whole loop. It keeps callbacks out of the critical section, so a listener that registers or unregisters from inside its callback cannot contend with itself, and slow listeners don't block writers. Replacing SparseArray with a concurrent map would reach further into the code than I want. I'm also not sure whether EmptyUtils and other callers depend on that type, which still needs a look. I switch mListenerThread to ConcurrentHashMap. Unregister will call the stop service only when the size is 1 and indexOfKey finds this listener's hashCode. After the map update for each id, I remove the thread entry only if the listener is no longer present in any event's array. That is a small helper scanning mEventMap.values(), locking each array while it reads.

Edge cases remain. The size check before the service call still runs outside the lock, so two threads unregistering the last two listeners concurrently could both see size 2 and never stop the service. That gap is narrower than today, but it is not closed. The value.size() <= 0 check runs right after the synchronized remove, still inside computeIfPresent, which serializes it per key. Listener identity by hashCode is unchanged, so collisions behave as before.

Tests should cover several cases. Concurrent register/unregister during dispatch must not throw and must deliver to a consistent snapshot. Unregistering a listener not attached to an id must not trigger the stop call when another listener remains. After unregistering from one of two ids, callbacks for the other id must still honor the recorded thread. After the last unregistration, the thread entry is gone.